The interstitial load callback names its local values with an unclear "a_" prefix, such as a_err for the failure message and a_am for the loaded ad. This makes the code harder to read, and it matches a naming style being phased out in nearby classes. The names should say plainly what they hold. Behaviour must stay exactly the same.

Right now onAdFailedToLoad pulls the message into a_err. If it starts with either of the two known prefixes, it increments G.adBlock, and it always calls Reklama.AdMobAgain with the message. onAdLoaded gets the ad as a_am, attaches an InterstitialShowCallback with the arguments this and 6, publishes it to Reklama.amAd, and sets Reklama.adLoad. The prefixes are unclear and tell the reader nothing. I'm renaming a_err to err and a_am to ad. In the same pass, InitThread gets size, bounds and i in place of its a_ names.

This is a rename only. The prefix strings, the order of calls, and the rule that the content callback is attached before amAd is published all stay as they are. That order matters because InitThread's wait loop breaks once adLoad is true and G.game.newGame is false. Both renames are local, so no other file refers to them. I still need to confirm that onAdLoaded's parameter name doesn't hide any field called ad. The existing tests should pass untouched. A useful check is that each of the two prefixes raises G.adBlock and that every failure still triggers a reload.